The created-rides, created-trips and favorite-rides screens no longer compile. The shared error view and the list-display composables they call have had their parameters renamed. The old argument names no longer match. These screens need to be brought in line with the current signatures so the module builds again. Their loading, list and retry behaviour should stay the same.

Right now CreatedRidesView, CreatedTripsView and FavoritesFullRidesView pass MainErrorView an `error` and a `retry` lambda. MainErrorView now expects `type` and `onClickRetry`. The display composables have changed the same way. CreatedRidesStateDisplay is called with `favorites`, a name that looks copied from the favorites screen, and now wants `createdRidesList`. CreatedTripsStateDisplay now wants `createdTripsList`. In both of those calls navController is passed by position. Other screens, such as CreatorRidesView and the community challenge tabs, are being moved to the same style of names, so the fix is to follow those signatures rather than add overloads or aliases.

I'll switch every call to named arguments, navController included. That way a future parameter reorder still binds each value correctly instead of binding the wrong value. The retry lambdas still call `model.load()`, and the `else` branches and state mapping stay as they are. The FavoritesFullRidesView display call is not part of what I'm touching, so I should check it still matches its new signature. The real check here is that the project compiles. A UI test could confirm that the Error state shows the view and that tapping retry calls load.